When the settings switch is toggled, the slider and the view that goes with it do not follow the check box: they can stay enabled while the box is unchecked, or disabled while it is checked. Toggling the switch should bring the slider's enabled state back in line with the check box before the settings are applied.

Right now the switch's checked-change handler first calls `this.controller.cancel()` to drop any pending task. Then it calls `activity.updateSettings` with the switch state, which it reads from `switchView.isChecked()` rather than from the callback argument. Nothing on this path touches the slider's enabled state, so after a toggle the slider can disagree with `checkBox`. The controller already has a routine, `c()`, whose name is unclear. By what I read of the controller, it enables or disables the slider and its view from the check box. I'll call that first, in place of the cancel, so `updateSettings` sees a slider whose state matches the box. That is better than adding enable logic inside `updateSettings`, which would duplicate what the controller owns. I still need to check whether dropping the cancel here lets an earlier pending update finish late, and to keep that cancel elsewhere if it does.

A test should toggle the switch with the check box checked and then unchecked. It should assert that the slider and its view are enabled or disabled to match. It should also check that `updateSettings` still receives the live switch state.